OneDrive sign-in completion and sign-out currently run through a shared dispatch Runnable. The sign-out answer lands in that class's catch-all default branch, so any unlisted task id is cast to the sign-out listener and would be treated as a logout or throw a ClassCastException. A failed MSAL sign-out is not reported at all. The OneDrive flows should own their own completion handling: unknown ids should do nothing, a finished logout should clear the account and record LoggedOut on the main thread, and a failed logout should be reported.

Right now DispatchTask2.run() picks a job by taskId. Case 26 casts the target to OneDriveRemoteStorage, records RemoteStorageState.LoggedIn and then calls call_oauth_success, so the callback sees the new state. The default branch casts the target to OneDriveSignOutListener, sets storage.account to null, and records LoggedOut via "logout/signOut". Because that logic sits in default, every id that is not listed, including anything above 28 as the class comment says, goes to sign-out. A stray id therefore either logs the user out or crashes on the cast. There is also no path for a sign-out error.

I'll take both OneDrive pieces out of the dispatcher and give default nothing to do, so an unlisted id does nothing. Sign-out moves into a new SignOutCallback that implements MSAL's SignOutCallback. onSignOut posts to storage.mainHandler, keeps the same order (account dropped, then LoggedOut recorded) and so stays on the main thread as before. onError sends a crash log through CrashLogUploader and leaves the session unchanged. I could have added an explicit sign-out id in the dispatcher instead, but putting the code in the callback removes the wrapper and lets the error branch exist at all.

The sign-in completion for case 26 has to move into OneDriveRemoteStorage with the same ordering, LoggedIn before call_oauth_success. Whatever posted ids 26 and the sign-out listener probably needs updating, and OneDriveSignOutListener may become dead code, which still needs a look. I'll update the class comment. Tests should pin down the state order on sign-in and sign-out, that an unknown id is a no-op, and that onError leaves account and state untouched.